Paid-event reporting needs to work with the Google Mobile Ads SDK types. The banner and native ad classes now hold the SDK's own objects, such as its NativeAd, NativeAdView and AdView. The paid-event listener stub, however, is still typed against in-house wrapper classes for the listener, the ad value, the response info and each ad format. Revenue callbacks for interstitial, native card, native banner and app-open ads should keep reaching the logging code, tagged with the correct ad unit, response id and format label. The build should not fail, and no cast should fail when a paid event arrives.

PaidEventListenerStub holds a listener typed as AdCallbackTarget. When onPaidEvent fires, it builds an AdValue from info.precisionType and info.valueMicros. It then dispatches on a case number to the owning ad object's logPaidEvent. Case 7 treats store as our InterstitialAd and casts event to FullScreenAd. Case 8 goes through AdSlot and casts event to LoadedNativeAd. Case 10 uses our NativeAd banner wrapper and also casts to LoadedNativeAd. The default case is app-open and casts to AppOpenAdView. Every branch reads the response id off the event's getResponseInfo() and passes a fixed format label: "INTERSTITIAL", "NATIVE_CARD", "NATIVE_BANNER" or "OPEN".

The problem is that the ad classes around this stub now work with SDK objects. NativeAd keeps a com.google.android.gms.ads.nativead.NativeAd and loads through AdLoader.Builder. BannerAd keeps a com.google.android.gms.ads.AdView and sizes it with AdSize. The objects that end up as event are therefore SDK instances, so the casts to FullScreenAd, LoadedNativeAd and AppOpenAdView no longer fit. AdValue and ResponseInfo also have to be the SDK's classes, because that is what getResponseInfo() returns.

My plan is to retype the listener field and the constructor parameter to the SDK's OnPaidEventListener. I will import AdValue, AdView, BaseAdView and ResponseInfo from com.google.android.gms.ads, and drop the c5, p4, y4 and ads.core imports. For the per-format casts I will use fully qualified names: com.google.android.gms.ads.interstitial.InterstitialAd, com.google.android.gms.ads.nativead.NativeAd and com.google.android.gms.ads.appopen.AppOpenAd. I can't simply import them, because the file already imports our own ads.InterstitialAd, ads.NativeAd and ads.AppOpenAd under the same simple names, and the store casts depend on those. Renaming our classes or adding another wrapper layer would spread the change much wider than this file. Java has no import aliasing, so qualifying the names at the cast sites is the least disruptive route.

I want the behaviour of each branch to stay the same. The native card and native banner paths still guard against a null ResponseInfo and pass null as the response id in that case. The ad unit still comes from adSlot.getAdUnitId(context) for cards and from the adUnitId fields elsewhere. The AdValue construction and the if (listener != null) check stay as they are.

Other code has to line up with this. Every place that constructs PaidEventListenerStub must now pass something that is an OnPaidEventListener. That is probably SqliteTransportTask or one of its siblings, and it needs a look to confirm it implements the SDK interface. The BaseSession side of the stub and its transaction handling keep their current shape, but whatever else in the file uses AdView or BaseAdView should be checked against the SDK signatures. The SelectLanActivity and loader changes belong to the same migration, so I'll compile everything together.

A test should build the stub with a recording OnPaidEventListener, fire onPaidEvent with a PaidEventInfo, and assert that the AdValue carries the same precision type and micros. The dispatch should also be checked for each case. Case 7 should log "INTERSTITIAL" with the interstitial's response id. Cases 8 and 10 should log "NATIVE_CARD" and "NATIVE_BANNER", using a null response id when the native ad has no ResponseInfo. The default case should log "OPEN" with the app-open response id. Finally, an SDK native ad passed as event should not throw a ClassCastException.